When the last page of a book ends with a paragraph indent, that is, only spaces after the final '。', reading aloud fails to finish there. The speech panel should close by itself when the book's end is reached, as it does elsewhere. A resumed reading should also carry on from exactly the words not yet spoken, without losing a character or failing.

In `speak`, each segment normally adds two entries to `txtChars`: its first non-space char, added once `initChar` is cleared, and its last char. `onSpeechStart` depends on that pairing and reads `txtChars.get(id*2)` and `get(id*2+1)`. A final segment made only of spaces never clears `initChar`, so the branch for `i==tc.size()-1` adds only one entry. The list ends up odd, and the lookup for that last id probably runs past the end, so reading aloud never reaches the book's end. I will keep the pairing intact: when `initChar` is still set at the last char, that char is added as both first and last. That is simpler than skipping the blank segment, which would shift the ids. The comment explaining the pairing needs a note about this case.

While I am here, I will fix `speakResume`. It cuts `substring(paragraphCharIndex, length-1)`, which drops the sentence's final char and fails when all of it is already spoken. Cutting from `paragraphCharIndex` to the end fixes both. `paragraphCharIndex` must also go back to 0 in `onSpeechStart`, or it carries over stale progress from the previous sentence. The test appends "\n  " to the last chapter, pages to the last page, starts speech, and waits for the panel to hide. It restores the content in a finally block.